Each time the college policy list adapter is built, it starts a fresh Volley request queue with its own worker threads. Screens that recreate the adapter keep piling up threads and holding the Activity context. One queue should be shared across all adapters instead.

Today the showCollegePolicyAdapter constructor calls Volley.newRequestQueue(context) every time. Each call starts a new set of dispatcher threads that nothing ever stops. The queue also keeps the Activity context it was given, so every reload of the list leaks threads and probably an Activity. I want one queue for the whole process. So I make the field static and create it lazily, only when it is null. I pass context.getApplicationContext() so the shared queue does not pin whichever Activity made the first adapter.

I leave the ImageLoader and its BitmapCache per adapter, so caching behaviour per list stays as it is. The null check is not synchronized. That is probably fine because adapters are built on the main thread. A test should check that two adapters built one after another share the same queue instance, and that both still load row images.